The abuse screen's "reason not selected" error comes from a separate `res.StringRes` holder instead of the app's normal Android string resources. It should come from the standard resources, so the text lives with the other strings and can be localized the usual way.

In `AbuseViewModel.createAbuse`, when `reason` is null the view model sets `_errorMessage.value` to `StringRes.reasonNotSelected` and returns before anything else runs. That value comes from the `res.StringRes` holder. I want the message to be a normal Android string resource, so I'll import `ru.zalsalin.R` and use `R.string.reason_not_selected`. This only works cleanly if `_errorMessage` carries a resource id. The declared type of `_errorMessage` and how the screen renders it still need a look. If `StringRes` held plain strings, the observer has to resolve the id through the context now.

Other things have to change too. The `reason_not_selected` entry has to exist in the strings XML, with translations if the project keeps them. Any other users of `StringRes` also need checking before that holder can go. A unit test should call `createAbuse` with a null reason and check that the error message equals `R.string.reason_not_selected` and that the early return still happens.